The Robolectric screen tests each carry their own copies of the same helpers: polling the main looper until background work lands, laying out a RecyclerView and picking out a row, finding a view by its text. The copies drift. Some measure with a zero spec, some with a fixed small height. Some silently give up waiting instead of failing. Some read rows through getChildCount, which only covers rows that happen to be laid out. I want one shared set of helpers the screen tests all use, so that waits fail loudly and list rows are read the same way everywhere.

In SearchToolActivityTest, the category test measures the tools list with measure(0, 0), lays it out at 1000×4000, and then asks findViewHolderForAdapterPosition for the Morse row. The search half loops up to 100 times, sleeping 20 ms and idling the main looper until the adapter holds one item, but it never fails if that count is not reached. The later assertion would then fail with a misleading message. names() walks rv.getChildCount(), so it reports only the rows that the layout happened to bind, not what the adapter holds. CountdownDayTest repeats the same pattern with its own sizes, and EverydAppFragmentTest with its own waitFor, shows and find.

I'm pulling this into one ScreenTesting class. await idles the looper for 25 ms, checks the condition, then sleeps, for up to 400 rounds, and throws "timed out" after that. Advancing the looper clock matters because replies come from other threads and may post delayed work. row(list, i) measures with EXACTLY specs at 1080×20000, lays the list out, and returns the item view. With that height every row gets bound, and names() can iterate getAdapter().getItemCount() and go through row() for each one. withText replaces find and shows, and a toast() helper covers toast text. I'm keeping the helpers as statics in a plain utility class rather than a base test class, because these tests already use different runners' setups and packages. One of them lives outside com.garrodex.

In this file, the Looper import goes away because await owns the looping. The existing assertions stay as they are: Morse opens MorseActivity, "BASE" narrows the list to exactly "Base64加解密", and clicking its name opens Base64Activity. That way the refactor is checked by the same expectations, and a stalled search now fails as a timeout instead of a wrong list.